The gift and teacher click handlers in the webinar meeting screens take opaque parameter names like `i` and `p1`. They also cast adapter rows or force-unwrap list elements even though the element types already say what the rows are. This makes the code harder to read. Parameters should get descriptive names and the redundant casts and `!!` should go, with behaviour unchanged.

GiftItemClickListener.onItemClick takes its row index as `i`. It stores the index in `activity.giftPosition`, casts `sendGiftAdapter.data[i]` to `RoomGiftBean.Data` before reading `ycoin`, then stores the index in `sendGiftAdapter.selectItem` and calls `notifyDataSetChanged`. I'm renaming `i` to `position` to match the callback's meaning. I'm dropping the cast on the assumption that SendGiftAdapter's data is typed as `RoomGiftBean.Data`. That typing probably comes from a change to SendGiftAdapter elsewhere, and I still need to confirm it, because without it the property access won't compile. The `!!` on `ycoin` stays, since the documented contract is that ycoin must be non-null.

The same clean-up runs through the neighbouring handlers. TeacherItemClickListener loses its `RoomTeachersBean.Data` casts and the now-unused import, which assumes SendToTeacherAdapter is typed the same way. Other handlers lose element-level `!!` where the lists now hold non-null items, and `p1`/`withView` get clearer names. No branch or index logic changes. A test should check that clicking a gift still sets giftPosition, giftCoin and selectItem from the tapped row.